On a phone-sized screen, the home menu's red-packet goods banner list fetches its goods, but it is not clear they actually appear. The pull-to-refresh area can end up empty and show SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" notice instead of the rows. The category tab's store list may have the same problem. The goods (and stores) should lay out visibly inside the pull-to-refresh list on a phone, and the banner's back icon should leave the screen. Right now a user on a phone may see a blank list.

The existing ProductBannerFragmentTest opens the fragment with the hongbao bundle. It waits until goodsAdapter holds three goods and compares their names. That only shows the adapter got the server's list. It says nothing about whether rc_product_recyclerView has any height or whether it sits where SmartRefreshLayout treats it as its content. When the refresh layout finds no content view, it renders its own "content view is empty" text. The adapter check would still pass, so the suspected blank-list-on-a-phone bug slips through.

I want the test to run at a phone size, so I pin it with @Config qualifiers "w360dp-h640dp". After the data arrives, I settle until the recycler view has a positive height and its shown texts include "纯棉圆领T恤", the first red-packet good. That ties the check to what is drawn on screen, not to what the adapter holds. Then I assert that the fragment's view texts do not contain SmartRefreshLayout's empty-content message. Finally I touch action_icon_left and wait for the host activity to be finishing, which pins the back icon's behaviour. If this fails, the fix probably belongs in the fragment's layout, so the list is the refresh layout's content. That still needs a look rather than an assumption.

The same check belongs on the category tab's store list, since it probably shares the pull-to-refresh setup. There I settle on main_tab_category_right_recyclerView, wait for "杭派女装档口", and assert the empty notice is absent. One edge case is that the red-packet test goes on to open the self-run list after finishing the first activity. I need to confirm that open() builds a fresh host, so that a finishing activity does not affect the second half.